Several dialogs in the WMS data screen put text in the wrong slots. The unsaved-changes warning and the delete-last-unique-code prompt show their question as the title, and the "Cancel" label lands in the message body instead of on a cancel button. The "More" dialog shows its heading as a negative button. Users see confusing prompts with no proper way to back out. Each dialog should show its heading as the title, its question as the body, and Cancel as a dismiss button.

In this fragment each DialogBuilder chain uses the wrong setter for some slots. In allowsBackPress, when presenter.isDirty() is true, the warning string goes through titleRes and the cancel string through messageRes, so no negative button exists. The delete prompt for the last unique code has the same problem. showMoreDialog passes the "more" label to negativeRes, so the list has no title and a stray button carries the heading text.

The fix is to call the setter that matches what each string means. Questions go to messageRes, Cancel goes to negativeRes, and the "more" heading goes to titleRes. I could instead swap how DialogBuilder maps these methods internally, but other screens use the same chains and need the same corrections: the workflow detail back tip, the leave-application save and attachment dialogs, the purchase-order vendor and template prompts, and the footer and charge adapters. Those call sites mix shapes. Some use titleText, negativeText or messageResWithCallback, and some use only negativeRes plus a positive button. So a remap inside the builder would not line up cleanly, and fixing each call site is clearer. Other users of DialogBuilder probably need a look too.

The callbacks do not change. Confirm still routes to finishAfterConfirm or confirmDeleteRow. A list of two or more unique codes still deletes at once without a dialog. Tests should check three things. The dirty back press shows the message text with both confirm and cancel buttons. The single-code delete shows the message and a cancel button. The more dialog's title is the "more" label and it has no negative button.